The home screen's popular tabs have no test for the small icon on each list row. Each row should show the record's thumbnail when the server serves one, and the error image when the thumbnail is missing there. Nothing checks either case today, so a regression in image loading could leave rows blank or wrongly flagged as broken without any test failing.

The popular-tabs tests already cover the list filling and the 404 error path. In that path the error text and toast read "HTTP 404 Not Found" and the recycler view is hidden. They never look at the row icons. I want a test that takes the first tab's recycler view, waits with idleUntil until the adapter has items, lays the list out, and then reads the drawable on the icon ImageView of specific children. Through the drawable's shadow I can read createdFromResId. Row 1 holds the top record, whose thumb the fake server serves, so it should end with a drawable that is not R.drawable.ic_error. Row 2's thumb is missing on the server, so it should end with ic_error.

The difficulty is timing. Picasso hands results to the main thread in batches after about 200 ms of the simulated clock. Just idling the looper never fires that delayed batch. So in each idleUntil poll I advance the main looper by 50 ms with ShadowLooper.idleMainLooper, then check both rows. A drawable can be null before loading finishes, which is why I map to a nullable res id. The final assertion pins row 1 to a real thumbnail rather than the error image. This needs imports for ImageView, ShadowLooper and TimeUnit.